The navigation-controller composition local in the theme package is named `localNavController`. That breaks the Compose convention that CompositionLocals start with an uppercase "Local" prefix, which linters flag and readers expect. It should be renamed to `LocalNavController`, and every screen that reads it should be updated so the project still builds.

Screens such as `HeroCard`, `MechanicsScreen`, `Maps`, `HeroesInfoScreen`, `HeroSets`, `InfoScreen` and the registration screen all import `localNavController` from the theme package. Each reads `.current` to get the NavController provided higher up the tree. The lowercase name is the only problem. Compose tooling expects CompositionLocal properties to be named `LocalXxx`, like `LocalContext`, so this one looks like an ordinary value instead of an ambient lookup. The behaviour itself is fine.

I'm renaming the property where it is declared in the theme package, which probably also holds its provider. Then I'll update every import and `.current` read to match. I'm not adding a deprecated alias, because all the usages are inside the project. The declaration and the spot where it is provided still need a look, since they sit outside the screen files I'm editing. Nothing changes at runtime, so a successful build with no remaining references to the old name is the real check. A test would only need to confirm that screens still get a non-null controller from the provider.